The task list screen casts every item it reads back from its adapter to TaskInfo, both when a row is clicked and when a row's background is reset. The adapter should hand back tasks directly, so the compiler checks the type and these unchecked casts go away.

Right now the row click listener calls adapter.getItem(i) and casts the result to TaskInfo before handing it to prepare, skipping a null item so the old details stay on screen. The adapter's own row rendering does the same cast in the branch that resets an unhighlighted row, then picks button_board_2 or button_board_0 from taskInfo.finished. The casts exist because getItem is typed too broadly. I plan to have the adapter's getItem return TaskInfo, which Java allows as a covariant override. The declaration lives elsewhere in this file and still needs a look. Once it returns TaskInfo, both casts are redundant and I drop them.

Behaviour should not change. The null check in the click path stays as it is. The unhighlight branch reads taskInfo.finished with no null guard, both before and after, so I leave it alone. A test should confirm that clicking a row still fills the detail panel. It should also confirm that an unhighlighted finished task still gets button_board_2 and an unfinished one gets button_board_0.